Invite-call messages encode their kind as the bare numbers 1, 2 and 3. These are spread across the chat presenter, the message pusher and the binding adapter. Readers have to guess what each number means, and the spots can drift apart. The kinds should have readable names that every place uses, with behaviour unchanged.

Right now warnThirdPartWord in SingleChatPresenter builds the third-party warning with buildInviteCallMessage(3, mUid) when the text contains WEIXIN, qq or QQ. SingleMessagePusher passes the same literal 3 for incoming text. ChatInviteCallMessageBindingAdapter branches on callType == 2 for video, 1 for voice and 3 for the warning text. Nothing ties these numbers together except a doc comment. Someone changing one site could easily break the rendering silently. I'll give SingleInviteCallMessage named constants, NOTICE_TYPE_VOICE, NOTICE_TYPE_VIDEO and NOTICE_TYPE_THIRD_PART. Putting them on the message class keeps them next to callType, which is better than putting them in the build helper or the adapter.

The values must stay exactly 1, 2 and 3. Messages saved through saveMessage_not_add_apater and addSingleChatMessage probably persist callType, so stored messages still have to render correctly. The adapter's doc comment should name the constants too. A test should check that the constants equal those numbers and that a third-part message still shows the warn_by_use_third_part_word text.